In the futures jobs test, the step that opens the gold holding detail screen from the holdings list is unreliable. It relies on a simulated list item click that does not dependably start the detail activity, so the following checks on quantity and the close button can fail or run against nothing. The test should open the detail screen deterministically.

Right now the test waits until the holdings list in the trading activity shows an enabled btn_holding_close. Then it calls shadowOf(list).performItemClick at the first position after the header views and expects that click to have started GoldHoldingDetailActivity. The next step builds the activity from shadowOf(trading).getNextStartedActivity(). The weak point is the item click. Under Robolectric, whether it reaches the list's click listener depends on the adapter and how the listener is wired, so the started intent can be missing or incomplete. I'd rather not depend on that path here, because this test is about the detail screen and not about list click handling.

My plan is to take the FuturesModel at that same position from list.getItemAtPosition and build a FuturesQuotaData for "AU". I'll get it by round-tripping exchange.getMarket().quote("AU") through Gson, since the fake market's quote type probably isn't FuturesQuotaData itself. Then I call GoldHoldingDetailActivity.launch(trading, position, quota, product) directly. The intent is built the same way production builds it, and getNextStartedActivity still picks it up. That needs the FuturesModel import. The existing assertions ("1手" in tv_trade_quantity, and the close button being reachable by scrolling) stay as they are.